Key derivation hands back keys far longer than asked for: a caller who requests a key length in bits gets that many bytes instead. The requested bit length, and the zero default of one PRF output, should both yield correctly sized keys, so derived keys fit their ciphers.

The parameter is called keyLenBits, but the method passes it straight to pbkdf2 as dkLen, which the comment says is a length in bytes. A request for 256 bits therefore produces 256 bytes. The zero default has the same confusion in the other direction. It assigns f.getLength() into the bit-named variable, and that is probably a byte count. It only works today because the value goes out unconverted. I keep bits as the unit the caller speaks. When the value is 0, I set keyLenBits to f.getLength() * 8. At the call I convert with a ceiling division by 8. I could instead rename the parameter to bytes, but that silently changes meaning for every existing caller, so converting at the boundary is cleaner.

A bit length that is not a multiple of 8 rounds up to whole bytes rather than truncating to a shorter key. I need to confirm that ceilDiv resolves, either from a local helper or a static import, since nothing else is being added. Tests should check three things. First, 256 bits gives 32 bytes. Second, 0 gives exactly one PRF output length. Third, a value like 12 gives 2 bytes. The output should also match a known PBKDF2 test vector of the expected length.